In the splash screen's launch handling, the incoming intent is held in a variable named `callItem`, which reads as if it were a call record rather than the activity's launch intent. This makes the notification-launch path harder to follow. Rename it to something clear, with no change in behavior.

The splash activity calls getIntent() and stores the result in `callItem`. It then checks for Act_Main.EXTRA_FROM_NOTI. If that extra is true, it sets EXTRA_FOR_NOTI and, when EXTRA_FROM_NOTI_MSG is present, copies that string into EXTRA_NOTI_MSG. The logic is fine, but the name `callItem` suggests a phone call or a list item. Anyone reading the notification path has to stop and work out that it is just the launch intent.

I'll rename the local to `intent` so it matches the type and the usual Android convention. It is the obvious choice, and it doesn't collide with anything nearby. The variable is scoped to this try block, so only its uses inside the block change. The extra keys, the conditions and the assigned fields all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behavior for notification launches, with and without a message, should stay the same.